The main activity is the last screen still built against the old banner-ad and billing wrapper classes. The result, tool and scan-image screens are moving to one shared ads layer, and the billing bridge is being consolidated under a new package. Until the main activity follows, the project mixes two sets of names for the same concepts and will not build cleanly. Please bring the main activity in line with the shared ad and billing layers without changing what users see: same banner sizing and lifecycle, same purchase-history and purchase queries.

Today the main activity builds its adaptive banner from the adsdk types: it creates a BannerView, sizes it with BannerSize.forWidth, reads widthPx and heightPx to pre-size the container, and loads an AdLoadRequest through BaseBannerView.load. The pause, resume and destroy paths also hold the banner as a BaseBannerView. On the billing side it creates a StoreClient, registers a ConnectionListener, and inside onSetupFinished it schedules a HistoryQueryTask through executeAsync with a 30000 ms timeout and callbackHandler(). It logs failures via LogEvents.create and DefaultEventLogger.log, then queries in-app purchases through a PurchaseQuery built with productType "inapp".

The need is not a behaviour bug but a naming split. The result and tool activities already move from their own banner imports to ads.AdRequest, AdSize, AdView and AdViewBase, with getAnchoredAdaptiveSize, getWidthInPixels, getHeightInPixels and loadAd. The scan-image activity does the same. If the main activity keeps the adsdk names, BannerAdManager's bannerView field type and the rest of the ads package no longer agree with this file. The billing wrapper is being consolidated the same way, into app.bridge with UpgradeChecker, BillingStateListener, EventLoggerImpl, EventLogger and LoggingEvents, plus PurchasesQueryParams.

I am going to do a direct one-for-one rename rather than add an adapter that keeps the old names alive. The other screens show the intended API surface, and each old call has an obvious counterpart: forWidth becomes getAnchoredAdaptiveSize, widthPx and heightPx become the getters, and load becomes loadAd. For billing, executeAsync becomes submit and callbackHandler() becomes the handler field. LogEvents.create becomes LoggingEvents.failureEvent, and log becomes logFailure. A shim would only prolong two vocabularies for the same objects.

What must stay fixed is the control flow. The history task keeps its 30000L timeout and its ClientRunnable fallback. The "not ready" branch still logs response code 2 with event type 11 and reports through onHistoryResponse with a null list. The null-return branch still uses currentStateResult, code 25 and event 11. The purchase query stays wrapped in a try/catch that swallows exceptions, so stored flags stay unchanged on failure, as the existing comment notes. The banner path keeps sizing the container before adding the view, calling removeAllViews, and setting BannerAdListener after the load. The premium and remove-ads-only checks around pause, resume and destroy are untouched; only the local variable types change.

Beyond this file, BannerAdManager probably needs its bannerView field retyped to AdViewBase. The billing bridge classes need to really expose submit, a handler field, logger, currentStateResult and queryPurchases with the new parameter type. ClientRunnable and HistoryQueryTask stay in bridge, but their constructors must accept UpgradeChecker, and that still needs a look. PurchaseListener and ListenerAdapter callers are probably fine as they are, but I will confirm they compile against the new listener type.

For tests, I would pin down that the main-screen banner container gets the width and height reported by the adaptive size before the view is added, and that a load request is issued. I would also check that a not-ready client produces a failure log with codes 2 and 11 and a null history callback. A scheduling failure should produce codes 25 and 11, and an exception from the purchase query must not propagate out of onSetupFinished.